The VIP page's activity and coupon countdowns keep ticking after the page is closed. They keep updating views on a page that no longer exists and keep the activity alive. Separately, when the activity data comes back with an empty font colour, the coupon layout never appears. The countdowns should stop when the page is destroyed, and the coupon layout should show whether or not a font colour is supplied.

The handler runs on the main looper. It uses message 101 for the activity countdown and 102 for the coupon countdown, and each one re-posts itself every 1000 ms until it reaches zero. Nothing removes these messages when the activity goes away, so a countdown that hasn't finished keeps posting after the user leaves. It keeps writing to views on a dead activity and holds a reference to it. The fix is to override onDestroy and call removeCallbacksAndMessages(null) on the handler before calling super. That clears both message types at once, so I don't need per-message bookkeeping, and the handler's doc comment should say a countdown also stops when the page is destroyed. Tying the cleanup to onDestroy rather than onPause seems right, because pausing the page shouldn't freeze the timers.

The second bug is in the data-binding path. When data.fontColor is empty, the code returns early, and that also skips the coupon-visibility block below it, which checks mCouponList and AdConfig.isShowAd(). I'll wrap the colour parsing in an isNotEmpty check so the digits keep their default colour and execution falls through to the coupon block. The Robolectric test should read activitySecond, then pause, stop and destroy the controller, idle the main looper for a few seconds, and assert the text hasn't changed.